The generated response adapter for CommonPrice no longer compiles against the current Apollo runtime. It passes the Currency scalar to the adapter lookup under the named argument `type`, which is no longer accepted there. Reading and writing `currencyCode` must compile and behave as before.

CommonPriceImpl_ResponseAdapter looks up the adapter for the Currency custom scalar in two places. The first is fromJson, for the `currencyCode` key. The second is toJson, where it writes the same key. Both calls go through customScalarAdapters.responseAdapterFor<String> and pass Currency.type with the named argument `type =`. The runtime's parameter name is now `customScalar`, so the named-argument form breaks compilation. The builders elsewhere pass Date.type positionally and only gain an explicit type argument such as <Instant>. Here I keep the named form and just rename it to `customScalar`. That is the smallest edit, and it keeps the call readable.

The type argument stays String, and the rest of the adapter, including the amount and display fields read through StringAdapter, stays the same. Other generated adapters that still use `type =` probably need the same rename and should be checked. A test should round-trip a CommonPrice through fromJson and toJson and confirm that `currencyCode` passes through the registered Currency adapter.